The condition evaluator still speaks the old evaluation vocabulary. Its operands, its evaluation context, its key lookups and its failure type all come from an older model, while the rest of the evaluation code now passes an `Element` around. It also borrows generic helpers from the device-identity class, which has nothing to do with conditions. As a result, conditions cannot be evaluated against the context everyone else builds. Conditions should parse, evaluate, report their keys and serialise against `Element`, with unchanged behaviour, so that callers building an `Element` can use them directly.

Today `Condition` keeps its operand as a `ValueSource` and builds `LiteralSource`, `StringSource` or `ExpressionSource` in `fromJson`. Every public entry point takes an `EvalContext`: `evaluate`, `filterMatching`, `filterNotMatching`, `toJsonWith`, `toJsonArrayFor` and `getKeys`. Key lookups go through a `ValueStore`, and key collection throws `ConditionException`. The callers around it already build `Element` objects, so the condition code is the piece that still expects the old shapes.

The fix is a type migration, not new logic. I'll swap the operand type for `ActionBase` and build `FilterNode`, `VariableNode` and `MapValueNode` for the literal, string and expression operands. The context type becomes `Element` throughout. `evaluateCondition`, `lookupValue` and `hasKey` take an `AttributeSource`, and the key-lookup branch of `evaluate` passes `context.getSource()`. The checked exception on `collectKeys`, `resolveSourceKey` and `getKeys` becomes `ExperimentException`. That signature change propagates, so every caller catching `ConditionException` still needs a look.

`resolveSourceKey` is the one place where the mapping is not one-to-one. It currently reads the URL template from `context.getConfig().getUrlTemplates()` and fills it with the placeholder values and device percent. `Element` no longer carries a settings object; it has an opaque `getOrigin()`. So I'll look the template up in `context.getSource().getAttributes()` under the operand's path, and pass `getMetadata()` and `getVersion()` to `buildUrl`. If no template is found it still throws, now as `ExperimentException`, with the same message entry. I should confirm that the attribute source really holds the templates under those paths. Otherwise every keyed condition will fail in `getKeys`.

The keyed operand becomes a small `KeyedSource` class extending `ActionBase`. It resolves its value from `element.getGroups()`, and it serialises itself back under the same JSON key `fromJson` reads. I'll give it a plain `getPath()` accessor instead of the odd static `_access$300` call. Reusing the key means the string table has to lose its `private` modifier. `lookupValue` likewise becomes package-private so sibling operand classes can use it. I prefer package scope over copying the key into the new class, because it keeps the key in one place.

The two helpers borrowed from `DeviceIdentity` go as well. `countNonNull` becomes a small private varargs method in `Condition`. It counts non-null arguments, and the operand check still rejects more than one of literal, string or expression. The map cast for `IN_VERSION_RANGE` values moves to `JsonUtils.toTypedMap` with `String.class`, still wrapped unmodifiable. If `DeviceIdentity` ends up with no other callers of those helpers, they can probably be dropped there.

Tests should pin behaviour across the move. Each operand kind must still parse from JSON, and more than one operand must still be rejected with the JSON exception. A keyed condition should read its value from the element's groups and round-trip through JSON. `getKeys` must build the URL from the attribute-backed template, and must throw `ExperimentException` when the template is missing. `IN_VERSION_RANGE` maps should come back as unmodifiable string maps. `filterMatching` and `filterNotMatching` should partition a list correctly when given an `Element`. Finally, the `IS_NULL`, `MISSING_KEY` and `IS_INVALID_OPERATOR` results for a missing value should still return true.